Exporting an eOtpremnica for a document that has header data but no despatch data saved yet fails with an error instead of a useful message. This hits both the sales eOtpremnica and the internal-transfer eOtpremnica. The user should be told which required field is missing, for example that the planned completion date or the vehicle number must be filled in. The document must not be marked as sent, meaning its request_id stays empty. Then the user can fill in the despatch data and try again.

In both XML builders, some despatch values come from the despatch row and are used directly. In the internal builder that is intVrstaOtpremnice. In the sales builder it is intVrstaOtpremnice, intPovratRobe, bdTezina, bdZapremina and intBrojPaketa. A NULL integer column on an existing row is read as 0, so that case works. When there is no despatch row at all, these stay null. Then the `== 0` and `== 1` comparisons unbox null, and compareTo is called on a null BigDecimal. The builder throws before the user hears anything useful.

I could add a separate check up front that rejects a document with no despatch row. I would rather let the builders treat a missing row like empty values. A null vrsta then gives "Ext", just as 0 does. A null povrat leaves Return empty. Null weight, volume or package count leave their elements out. After that, the required-field validation should be what stops the export, and its message names the actual field. I still need to confirm those checks exist for "Planirani datum zavrsetka" and "Broj vozila" and that they run before anything is recorded. I will update the comments that say these columns must have a value, and note the missing-row case.

The test sets up a sales document that has a dokumenta_pdvi row, and a transfer document that has a dokumenta_prenos row. Neither has despatch data. For each, it answers the file chooser, clicks the matching button and expects an OK dialog that reads "<field> mora biti popunjen". Finally it checks that request_id is still null on both documents.